The column grid's column count drifts after its RecyclerView is detached from the window and attached again. It should show the same number of columns for a given width every time, based on the count originally asked for, not on whatever count it happened to settle on last. Otherwise a grid can end up with the wrong number of columns after being shown again.

Today both onAttachedToWindow and the later recalculation call calculateSpanCount(spanCount). According to its own comment, the spanCount field mirrors the value last applied through setSpanCount. So each recalculation starts from an already adjusted count rather than the one the caller requested. On the first attach this is harmless. After a detach and reattach, though, the input is the previous output, and the result can differ from a fresh layout at the same width. I keep the constructor's argument in a final requestedSpanCount and feed that to calculateSpanCount in both places. I leave spanCount as the record of the current value, because other code may probably still read it. I also update its comment.

The test helper should reproduce the bug. It lays the view out once, removes it from its parent, sets it as content again at the same width, and idles the looper. The existing expectations for each width should then still hold, which shows that reattaching gives the same column count as the first layout.